Several decoder test classes (WMA, DSF, platform codec, FLAC, probably others) each carry an identical private pair of helpers. One lists the decode engine's emitted states, the other polls until a given state arrives. The duplication should go, with one shared copy that every test uses the same way.

Today each test class defines its own states(), which reads context.values("NativeAudioDecoderState", "state"). Each also defines its own awaitState(state), which polls every 10 ms for up to 10 s and fails with "no $state event; got …". The copies match exactly and all use the recording context the test harness supplies in Rn. A fix to the timeout or the message would have to go into every file. The natural home is that context object, because it already records events and exposes values(event, key). So I am putting states() and awaitState() there, next to values(). A base test class would also work, but these classes already share the context and not a superclass.

The behaviour has to stay the same. That means the same event name and key, the same 10 s limit measured with System.currentTimeMillis, the same 10 ms sleep and the same check message. states() keeps going through values(), so it still reads the events under synchronized(events). Then I delete each private copy and change the calls to context.awaitState and context.states in the WMA, DSF, platform and FLAC tests, and in any other test that has the pair. I am adding no new test. The existing assertions, such as listOf("playing", "ended") and the empty-states checks for unsupported files, show the move worked.